When the first-page feed response body cannot be read, FirstPageProvider reports null to its listener but then keeps going. The listener should hear about the failure exactly once and nothing more, so screens do not act on a failed load twice.

In onResponse, body starts as an empty string. If response.body().string() throws IOException, the catch logs the error, calls listener.handleGotItems(null) and prints the stack trace. It then falls through to the Utils.isValidString(body) check with the empty string. That branch is skipped, but whatever follows it probably reports to the listener again, so a single failed read can reach the caller twice. I still need to check what that else path does.

The smallest fix is to return right after the null callback in the catch block. That keeps the existing failure report and stops the rest of the method from running. Moving the callback out of the catch would mean more restructuring with no benefit. The comment on the empty initialiser also needs updating: the empty value now only satisfies definite assignment, since a failed read has already reported null and returned. A test should serve a body that fails mid-read and assert the listener gets exactly one call, with null.